The card view holders, including KycChangeCardViewHolder, still extend BaseCardViewHolder from app.syribex. The shared holder base under that package now goes by a different name. Every card holder should extend the renamed base so the card list builds and stays consistent.

KycChangeCardViewHolder imports app.syribex.BaseCardViewHolder and passes itemView, viewType and mContext up to it. Nothing about the holder's behaviour is wrong: the init block still sets its click handler once and reads the model at click time. The need is purely a naming one. The base class in app.syribex is being renamed to SyriBexViewHolder, probably to match the package, and any reference to the old name will stop compiling. The constructor signature stays the same, taking itemView, viewType and mContext, so only the import and the supertype change.

I could keep a typealias BaseCardViewHolder, but that would leave two names for one type. I'd rather move every holder over in one pass: EmptyCardHolder, TabCardHolder, the carousel, onboarding, info, footer and share holders. Afterwards I still need to check the adapter's view-type dispatch for leftover references. A compile of the module is the real test. Existing binding tests should pass unchanged.